Several video and streaming controllers decide whether to register a surface, start a stream or start recording on the phone by comparing the device connector state against a bare literal 4. Readers have to guess what 4 means, and the check is repeated in many places. These checks should clearly express "the drone is connected" without changing when streaming or recording is allowed.

Here, ArStreamVrController tests mDeviceConnectorState == 4 in two places. One is the registration path, which also needs a DelosModel with an ARDrone3 network config and then a non-null mSurface and mSurfaceTexture. The other is startRecordingVideoOnPhone, which looks only at the connector state. The comments explain 4 as "connector state 4", which says nothing about what the state means. The same literal shows up in CameraLiveStreamController, ArStreamController, NewArStreamVrController and in Video2Fragment's default mCurrentState, and one of those files already carries a "4: device connected" comment.

I plan to compare against DeviceConnector.DRONE_CONNECTED and import DeviceConnector from the core package. I am not introducing a local constant per class, because the connector is where the state values come from, so the name belongs there. I still need to check that this constant exists and equals 4. Otherwise every gate flips and streaming or recording silently stops. The behaviour must stay identical: same conditions, same order, same surface checks. The other controllers and Video2Fragment get the same substitution. A test should set the connector state to DRONE_CONNECTED and to some other value and confirm that registerSurface and startRecordingVideoOnPhone are called only in the connected case, as they are now with 4.